Editing a saved address from the address book is broken. The edit screen does not come up filled with that address's data, and saving does not reliably update the same record. Opening a saved address should show its address, detail, name and phone. Saving should change that entry in place, so the book reloads with the edit applied.

The address list starts the edit screen with option 1, request code 100 and a model whose sender fields hold the saved address. In EditAddressActivity, the branch that fills the form from the sender fields (latitude, longitude, currentAddress, detail, name, phone) is the option 0 path. Option 1 probably reads a different set of fields, so the saved entry does not load. Even on the sender path, addressText is never set, so the visible address line stays blank although currentAddress holds it. updateAddress sends addressId, tableId (empty string when missing) and defaultFlag from the sender fields when option == 1. That pairing is inconsistent: the mode that would load the sender data never identifies the record on save.

I'll have the list pass option 0 and make updateAddress key on option 0, so loading and saving agree on the sender fields. I'll keep the existing 2 and 4 handling and fix the doc comment and the list's comment. This is simpler than teaching option 1 to read sender fields. I'll also set addressText from getSender_address(). A Robolectric test should open a saved entry from the book, check the fields are filled, save an edit, and confirm the list reloads with the same count and the change applied.